When a model is read and linked, the Stateflow charts are not matched to the blocks that hold them. The charts are keyed by their full instance name, which begins with the model name, while the block paths used for lookup leave the model name out. The block diagram defaults (line, annotation, system, mask, mask parameter and block defaults) should also act only as fallbacks behind each element's own settings, not be attached as extra content. Both are needed so a linked model reports its charts and attribute values correctly.

The Linker fills its charts map from the Stateflow children, using each Chart's getInstanceName() as the key. Elsewhere a chart block finds its chart by a path from buildPath, and that path leaves out the model name. The instance name starts with the model name followed by '/', so the keys never match and the lookup fails. I will key the map by everything after the first '/'. If a name has no '/', indexOf gives -1 and substring(0) keeps the whole name. That is a reasonable fallback. I prefer trimming the key here over adding the model name in buildPath, because other lookups probably depend on that path format.

The defaults are applied with addElement, on the element itself, on system, on each mask parameter and on the block in the non-parameter-defaults branch. Going by the name, that probably attaches the defaults section as one more piece of the element's content. Defaults ought to sit behind the element and be consulted only when the element has no value of its own. Since sections are now built from the leaves up before linking, the element's own attributes are already in place. So I will use addFilter at every one of those call sites and leave the blockParameterDefaults.applyDefaults path as it is. I still need to check that addFilter behaves as a fallback layer on Element2 and its subclasses.

Tests should cover these cases. A model with a Stateflow chart block should link to its Chart through a path without the model prefix. An element with its own attribute should keep its value over the default. An element without that attribute should get the default. A line should inherit lineDefaults, and a mask parameter should inherit maskParameterDefaults.